ExtendListView still builds its 1dp divider height with the in-house DensityUtils.dpToPx helper. The project is moving all dp-to-pixel conversions onto one shared utility library. This widget has to follow along so the old helper can be dropped, and the divider should look the same as before.

Right now getLine() in ExtendListView makes a TextView divider. It sets the background colour to R.color.divider_line and gives it LayoutParams of MATCH_PARENT width and DensityUtils.dpToPx(1) height, with DensityUtils imported from app.base.ui.util. The same kind of helper is imported from several packages across the codebase (app.base.util, app.base.android.util, app.base.common.util, app.lib.common.util). That scattering is the real problem: there is no single source for the conversion. Other widgets such as DropEditText, MySpinner and MenuPopup are moving to SizeUtils.dp2px from com.blankj.utilcode, so I'm doing the same here. I'm not writing a local helper or keeping a wrapper, because that would bring the fragmentation straight back.

The swap only touches the import and the one call. The width, background colour and param type stay exactly as they are. SizeUtils.dp2px probably rounds the result, so at 1dp the line should still come out at least one pixel tall. I still need to check that it never gives zero on low-density screens. A quick check should confirm the divider height equals the expected pixel value for the device density.